The landing screen, and several other screens, call shared helpers on a class named `m` in the package `c.b.a.b.e.n`, under names like `Y0`, `V0`, `f0`, `D` and `W0`. From a call site it is impossible to tell which one opens the login screen, which opens a ticket, which builds a dialog and which decides whether push registration runs. Even the comments have to explain these calls by their cryptic names. These helpers should live in the app's own utilities under descriptive names, and every screen should use them, with no change to what any screen does.

Today `LandingActivity` imports `c.b.a.b.e.n.m` and calls it in several places. `m.V0` opens the login screen in three cases: when `SessionStore.getLoginInfo` returns null during setup, when the about screen (request code 1006) returns RESULT_OK, and after the user confirms logout. `m.Y0` opens ticket detail from the broadcast receiver with the title "New Ticket" and from the ticket loader's `onPostExecute` with the action bar title. `m.D` builds the logout confirmation and the "ticket not found" dialog. `m.f0`, together with the staff's push setting, decides whether `TokenRegistrationTask` runs. The surrounding comments have to name `m.f0`, `m.V0` and `m.Y0` to explain the code, which shows how little the names say on their own.

The cause is simple: useful helpers sit under an opaque class and opaque method names, outside the app's packages. `app.util.ActivityUtils` already exists with the description "Navigation and dialog helpers of the screens", so it is the natural home. I am widening that class to hold the helpers under readable names: `openLoginScreen`, `openTicketDetail`, `openSearchResults`, `createDialogBuilder`, `relativeTime` and `isDebuggable`. Its class comment will also describe the logging, request and date helpers that are moving there. I am not leaving `m` in place with forwarding methods, and I am not adding a thin wrapper around it, because either choice keeps the unclear class alive and gives the next reader two ways to do the same thing. One home with honest names is simpler.

In this activity every call keeps its arguments and position, so the control flow stays the same. `finish()` still follows each opening of the login screen, and the logout path still calls `SyncManager.logout()` first. The success path still sets `updatedTicket` on the app state before opening the ticket. The network and timeout branch is left alone. The new `isDebuggable` checks `ApplicationInfo.FLAG_DEBUGGABLE` on the context's application info. I believe `m.f0` was the same check, since the call sites treat it as the override for the push setting, but I still need to compare the two bodies before I delete the old one. Otherwise push registration and the visibility of the push settings button on the about screen could quietly change. I also need to confirm that `openLoginScreen` builds the same intent flags as `V0`, and that `openTicketDetail` passes the title the same way as `Y0`.

Some edge cases stay as they are. A null `staffInfo` still counts as push disabled, so only the debuggable check can start registration. The not-found dialog still uses the `context` passed into the task, not the activity, for the OK label. I am updating the comments along with the code so that none of them still mentions `m`.

Other files call `m` as well. `TicketListFragment` uses the fully qualified name for `Y0`, `W0` and `D`. `ShowAboutSectionActivity` uses `f0` and `D`, and `NotificationActivity` uses `w`, `Y0` and `D`. All of them have to move in the same step. Once no caller remains, I can remove the old class and its import, and I will search the project for any remaining `c.b.a.b.e.n` references.

A test should check that `isDebuggable` returns true exactly when FLAG_DEBUGGABLE is set. It should also cover the login paths: a null login info, RESULT_OK on request 1006, and a confirmed logout should each start the login activity and finish the landing one, while a non-OK result from 1006 should leave the activity open. A successful ticket load should start ticket detail with the action bar title. A not-found result should show a dialog with the ticket-not-found title and message.